The colour workaround in SurfaceVideoRenderer's format setup gates on Android versions with bare numbers, 31 and 34. A reader has to remember which releases those are, and the comment alone explains them. The version checks should read as named Android releases so the gating is clear at a glance, with behaviour unchanged.

In aY, after building the MediaFormat, the code applies ThreadChecker.applyColorWorkaround only when SDK_INT is at least 31. Even then it skips Google TP1A builds and skips transfer value 7 on certain Samsung models. It also skips transfer value 6 on SM-F936, but that exception only holds below SDK 34. The comment explains this, but the literals themselves carry no meaning. I want to replace 31 with Build.VERSION_CODES.S and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those are the constants for those API levels, so every comparison stays a >= against the same value and no branch changes.

I am leaving the other magic values alone, the transfer integers 6 and 7 and the model prefixes. The aim here is only the version gates, and renaming the rest would widen the change. The compile SDK probably needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve, and that still needs a check. Existing tests of the workaround gating should pass unchanged. If any exist, they should pin down the API 33 versus 34 boundary for SM-F936 with transfer 6.